The teen-mode and app-state preferences (the stored password, is_show_fcm, is_open_fcm, is_agreement, app_process and similar keys) are read and written through a local prefs.ClientRegistry helper instead of the shared base module's preference utility. The app should use the base module's store everywhere, so every screen and the base library see the same stored values.

Right now the password confirm listener, on a match with activity.firstPassword, writes "stting_pwd", "is_show_fcm" and "is_open_fcm" through ClientRegistry.getInstance(). Elsewhere IndexFragment already imports ClientRegistry aliased as BaseModuleSpUtils and also imports it directly, so it is unclear which store a given line really means. I want all callers on the base module's BaseModuleSpUtils, with the same getInstance/putString/putBoolean/getString/getBoolean calls, so only the import and receiver change. The key names stay exactly as they are, since CloseFcmClickListener reads "stting_pwd" back and ActivitySettingPwdActivity checks "is_open_fcm" in onRestart.

The switch has to cover every user at once. If the writer here moved and the close-mode check did not, a freshly set password would never match. So the close listener, IndexFragment (including its sharedPreferences duration read), the ad-close callback, MainActionListener, the setting-password screen and ProfileTest all move together. Values saved in the old store probably do not carry over; that still needs a look. A test should set the password, see both flags true, then close teen mode and see only is_open_fcm cleared.